The DI component code for the Google payment screens null-checks injected values through helpers with unclear names (vv.g.b, and vv.g.c elsewhere). A reader cannot tell what each check guards or why. The checks should use the standard dependency-injection null-check helpers, named for where each value comes from, so the intent and any failure are readable. Injection behaviour must not change.

In GooglePaymentComponentImpl, both inject methods pull values from the app component and pass each except economyManager through vv.g.b before assigning it to a fragment field. For GooglePaymentFragment that covers appSpecifics from the SnsAppModule field and paymentsRepository from dataComponent.payments(). For GooglePaymentSelectorFragment it covers configRepository from dataComponent.config(). The helper's name says nothing. From how it is used, it is probably a plain non-null assertion. Elsewhere vv.g.c sits where a module's provides-style result is checked, such as performanceTracer or animationsManager, so the two helpers probably differ only in where the value came from.

Every value checked in this file is read from a component accessor or a module field, not returned by a provides method. So each check maps to Preconditions.checkNotNullFromComponent, not checkNotNullFromProvides. I keep everything else as it is: the casts to SnsAppModule, the economyManager() calls, and the new PaymentsDataSource.CreditCardFactory built on every inject. The same swap has to happen in the other component classes, and the vv.d_2 type becomes InstanceFactory. A test should check that injection still fills every field when the dependencies are present. It should also check that a null repository makes inject fail at that check and does not leave a null field behind.